This callback, like its neighbours, calls coroutine and Kotlin runtime helpers through short, unclear names such as `c.E0`, `c.d()`, `m.Unit` and `m.t.b.Function2`. That makes it hard to read and to build against the real Kotlin standard library and kotlinx.coroutines. It should refer to those libraries by their public names. The merged forecast must still reach the caller on the main thread exactly as it does now.

After merging the cached and freshly fetched sections, `ForecastMergeCallback` checks `Looper.myLooper()` against the main looper. On the main thread it invokes `function2` directly. Otherwise it hands a `NotifyResultJob` to `c.E0(c.d(), null, null, job, 3, null)`. Its imports are also aliases: `m.Unit`, `m.t.b.Function2`, `m.t.c.Intrinsics`, `m.t.c.Lambda`. The shape of that call, a scope, two nulls, a block and a mask of 3, reads like `launch` with the context and start arguments left at their defaults. `c.d()` is probably the main scope.

I'll switch the imports to `kotlin.*` and `kotlin.jvm.*`. I'll call `BuildersKt.launch` on `CoroutineScopeKt.MainScope()` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because the public entry point has no mask overload. The main-thread check and the direct invoke stay as they are. `ForecastLoader`, `IpWeatherCallback` and `DailyIndexCallback` get the same treatment, and the remaining files should be checked for any leftover `c.` helpers.

A test should pin down two cases. When the callback completes on a worker thread, `function2` runs on the main looper with the same code and merged `ResponseWeatherForecast`. When it completes on the main thread, the call is synchronous.